In DataPickerDialog, the method that fills the second-level wheel names its wheel argument as if it were the parent wheel, though it is the child wheel that gets the new adapter and selection. A nearby loop also copies each item into a redundant temporary with an unclear name. Both make the picker logic harder to follow. The code should read plainly with no change in behaviour.

updateSubview takes a WheelView named parentView together with objChildren. It builds an ArrayWheelAdapter from the child item list, sets it on that wheel, resets the selection to index 0, and then selects the first item whose text occurs in originTextObj. It finishes by calling updateResult(1, itemLst[ind]). Everything it does targets the child wheel, so the name parentView misleads anyone who reads a call site or the method body. I'll rename the parameter to childWheel and update its three uses. I won't reorder parameters or touch the callers, because the parameter name does not affect them. In the earlier matching loop, the loop variable itemLstX is immediately copied into p. I'll name the loop variable item and pass it straight to indexOf.

This is a pure rename, so the semantics have to stay exactly as they are. The loop still breaks at the first item that appears as a substring in array order, and it still falls back to index 0 when nothing matches. An empty or null child list still returns early. That early return still leaves the child wheel and the result untouched. Existing tests, or a quick check, should confirm that with items "A" and "AB" and the text "AB", "A" is still picked, and that the child wheel's adapter and current item are set as before.